The discussion screen hosted in ReceiveMainActivity does not react when the user taps to post. DiscussView2 sends its "new post" message (1000, with the class id) to DiscussMainActivity's handler, not to the activity that actually shows the view. Posting, and the class-picker result, should reach the hosting screen so that the compose flow opens.

Right now DiscussView2 calls DiscussMainActivity.sendHandlerMessage(1000, …) in three places. One is after the class picker returns a real class. One is after it returns "全园" or an empty id, which also shows the "必须选择班级进行发帖" toast. The third is the branch that reuses curClassId. This view lives inside ReceiveMainActivity, so the messages go to a handler belonging to a different screen. The import for ReceiveMainActivity is already there, so I can point all three calls at ReceiveMainActivity.sendHandlerMessage and drop the DiscussMainActivity import. I don't want to route through a shared dispatcher here. The sibling views follow the same pattern: DiscussView3 and CommitView3 are moving to ReceiveMainActivity2, and CommitView2 to ReceiveMainActivity.

ReceiveMainActivity probably needs a handler case for 1000, and possibly for 1001 and 1002 as CommitView2 uses them. That needs a check. Its static handler may also be null if the activity isn't running. A test should confirm that tapping post with a chosen class delivers 1000 and the id to ReceiveMainActivity. It should also cover the empty or "全园" path, which still sends 1000 with that raw id.